The camera message center does not line up with the camera SDK's message API. The SDK hands back message-kind classifications as its own bean type, and the center's view cannot show or hide a plain loading indicator while those SDK queries run. The center should use the SDK's type and support that indicator.

Today ICameraMessageCenterView takes CameraMessageClassifyBean from the calverex messagecenter bean package. The new SDK message interface, IThingCameraMessage, returns the bean from the tuya package in queryAlarmDetectionClassify. The two types would clash, so every user must import the tuya class: this view, the model interface, the model, the presenters, the activity and the request code. I am switching the import rather than mapping between two beans. A mapping would be a copy that can drift out of step, and nothing else in these files needs the old type. The old bean class probably becomes unused, and that still needs a look.

The view has only showLoading2(boolean). I am adding showLoading() and hideLoading() so the presenter can bracket SDK calls. Every implementer of the view must now provide both. The presenter's 2085 handler now calls showLoading2. The model gains onDestroy(), presumably to release the SDK object through destroy(). A test should check that the indicator is hidden on both success and error callbacks.